When a guest opens a check-in link from the airline's email and the app holds no matching booking, they land on the retrieve page with their booking reference and name, in the check-in flow, but the journey stops there. The page does not react to the retrieve's start, answer or failure, and even a successful retrieve only closes the page with the reference as its result. The guest should instead end up on the booking's hub, opened the same way the check-in link opens it, so that check-in starts without extra steps.

Today the deep-link test only checks that the retrieve page is launched with isOcciFlow set and an OCCIDeepLinkInfo carrying the reference, the two names and the link. Past that, nothing happens. RetrieveBookingActivity has @Subscribe handlers for the retrieve's start, answer and failure, but it never registers with the EventBus, so none of them fire. RetrieveBookingViewModel.onRetrieveSuccess, once it is reached, sets RESULT_OK with EXTRA_BOOKING_REFERENCE and finishes. That suits callers that wait for a result, but in the link's flow the screen that started the page is probably not waiting for one, so the guest never gets to the hub.

So the activity needs to register in onCreate and unregister in onDestroy. I am tying this to onCreate and onDestroy rather than to visibility because the answer can arrive while the loading dialog is up, and onDestroy already dismisses that dialog. The unregister also keeps a destroyed page from lingering on the bus between tests. In onRetrieveSuccess I branch on occiFlow and open the hub through MmbHubDataProvider.openMmbHubPage with MMB_HUB_OPEN_BY_OCCI_DEEPLINK and the booking's compound key. That reuses the same entry the link takes for a booking the app already holds, rather than sending the reference back and hoping some caller reacts to the result. The result and finish() stay in place for every flow, so the non-check-in path does not change, and the hub opens before the page closes.

The test can now drive the whole flow. It opens the retrieve page with the intent it captured, expects MmbHubActivity to be the next screen started, destroys the page, and asserts that the hub's KEY_MMB_HUB_OPEN_BY extra is "MMB_HUB_OPEN_BY_OCCI_DEEPLINK". It does not check the booking reference handed to the hub. The page submits the guest's details on its own here, and the test relies on that with no user input.

The retrieve page saves its login data encrypted, so the test needs TestAndroidKeyStore installed in setUp and uninstalled in tearDown. AesCipher uses a 16-byte IV for AES-GCM, and the JDK provider accepts that, so I run the class with ConscryptMode OFF and note why next to the annotation.